Rewriting a request's statements from the old request URL to the resolved URL can fail while the method is still copying them. The statements should move cleanly to the new subject, and old-subject statements should be dropped, without breaking the open statement iterator.

Right now the method walks `model.listStatements(oldReqResource, null, null)` and calls `model.add(newStmt)` inside the loop for each copied statement. Only the removal of old statements waits until after the loop, and the existing comment says so. Adding to the model while its `StmtIterator` is still open changes the graph under the live iterator. Jena models probably reject this with a concurrent modification error, or at least leave the iteration undefined. So the rewrite can abort partway through, leaving the request half-moved.

I'll use the same pattern the code already applies to `oldList`. The new statements go into their own list during the loop. After the loop, I call `model.add(newList)` and then `model.remove(oldList)`, so the model changes only once the iterator is used up. I'll also update the comment to match. An equivalent method in another file has the same loop and needs the same fix. A test should run a request resource with several statements and check two things: no exception, and every predicate/object pair appears under the resolved subject and none under the old one.